Two comments in the task recurrence screen still refer to TIME_VALUES and TIME_VALUE_LIST, but the code next to them reads from RepeatPickItem.repeatTimes and RepeatPickItem.repeatTimesList. Anyone reading those comments is pointed at names that the surrounding code does not use. The comments should name the lists the code actually uses. Behaviour stays the same.

The repeat picker dialog takes the tapped row index from task_repeat_time_intervals and uses it directly to read RepeatPickItem.repeatTimes. The default-repeat setup finds 10800L with RepeatPickItem.repeatTimesList.indexOf and then reads repeatTimes at that index. The comments above both spots explain the ordering rules correctly. They just call the lists TIME_VALUES and TIME_VALUE_LIST, names that the code beside them does not use. That makes the warnings harder to act on, because a reader looking for those names near this code won't find them.

The fix is to edit only the comments so they say repeatTimes and repeatTimesList. I keep the warnings themselves. The string array must match repeatTimes in order and count. The two lists must stay in the same order. A missing 10800L gives -1 and the lookup throws. Adding a guard for that -1 case or changing the lookup would be a behaviour change and is outside this scope. No code changes, so no test is needed. I should still search the project for other leftover mentions of the old names.